When the app starts, it only checks for unread notices. Nothing records the visit, so the visitor numbers on Stats miss it. The app configs that drive the Learn about entry and the Info pages are never fetched, so the app falls back on whatever was saved before. The FAQ and About badges on the Info tab only show if something set them by hand. Every start should record a visit, refresh the configs, and work out whether the FAQ and About pages have updates the user has not yet seen, so the Info badges stay accurate.

In MainActivity's start-up, the only network call is the unread-notice check, and it only runs for a logged-in user. There is no visit statistic, no configs load, and no about-update load. That means ConfigPrefs never gets fresh information-config values or FAQ/About versions. The tests show the effect: they have had to seed ConfigPrefs.setLearnShow and setAboutFaqNum/setAboutNum by hand. I will make three fire-and-forget calls through UserPresenter next to the unread check, and they run whether or not the user is logged in. statistics() needs no result, so it gets an empty LoadCallback. loadInformationConfigs stores its result with ConfigPrefs.saveConfigs. loadAboutUpdate stores the AboutNum list and then works out each badge.

For the badges I compare the last-seen value with the new one. A page counts as new until InfoWebActivity has shown its current update, so the FAQ flag is 0 when getFaq equals getAboutFaqNew and 1 otherwise, and About works the same way with getAboutUs and getAboutUsNew. I use TextUtils.equals so that null on either side is fine. On a fresh install the seen value is probably empty while the new one is not, so both badges light up, which is what the FAQ/About test now expects after clearing preferences. I still need to confirm that saveAboutNums fills the "New" values and that InfoWebActivity writes the seen value back. After computing the flags I post MainEvent with msgType 15 so the InfoFragment list redraws, and I need to check that it listens for that type.

The tests should pin down several things. After a start, the visitor data shows one visit for today. With cleared preferences and a fresh MainActivity, the Info list shows the FAQ and About badges while the item at position 3 stays clear. Opening each page clears its badge. DiscoverTest can also drop its hand-set learn-show flag, because the configs now arrive on their own.